The home grid's view holder still types its card as `HomeItemView`. The drawing chooser's cover cells now use `PictureItemView`, and both grids should share that one card view. As things stand, the home list and the chooser show drawings through two different card views. That duplicates the view and lets the two screens drift apart.

At present `HomeAdapter.HomeViewHolder` holds a `public final HomeItemView card` and imports `com.app.newziyou.views.HomeItemView`. The drawing chooser adapter and its binding class type their cover cell as `PictureItemView`, which is bound with a `MaterialInfo` and a `DrawInfo`. The home adapter already imports `DrawInfo` and `MaterialInfo`, so the card type is probably the only thing that keeps it on the older view. I am switching the field and the import to `PictureItemView` rather than keeping a separate home card, so that both grids render drawings the same way.

Several things still need checking. The constructor probably does a `findViewById` into `card`, and the item layout it inflates must declare `PictureItemView` at that id, or the cast fails at runtime. Any `card` method that `onBindViewHolder` calls must also exist on `PictureItemView` with the same signature. It is still open whether `HomeItemView` can be deleted once nothing references it. A quick test should inflate a home row and confirm that binding a `DrawInfo` shows the cover without a class-cast error.